The presenters that close a collection name the id they take in different and misleading ways: inventoryId in one, product_id in another. Callers cannot tell which id the close call expects. The naming should make it plain that closing takes the collection's id and not the product id used to open it.

Today ProductDetailsPresenter.closeCollect takes an inventoryId and passes it, together with UserHelper.getToken(), straight to mainApi.closeCollect. Its doc comment says closing takes only inventoryId, not the productId used to open. AuctionDetailsPresenter.closeCollect makes the same call but names its argument product_id. That contradicts the very distinction the product-side comment draws. The value is probably the collect record's id in both places, so both names point callers toward the wrong id.

I'll rename the parameter to collectId in both presenters and reword the comment to match. In the same pass I'll rename cityID to cityName in getAuctionDetails, because the value probably carries a city name rather than an id. These are rename-only edits. Calls are positional, so nothing else has to change to compile. I still need to check each call site to confirm it really passes the collect id. A test should confirm that closeCollect forwards exactly the id it receives, along with the token, to mainApi.closeCollect.